The shared Batak game base class has fields and getters whose names don't match their purpose. `pendingPoints` actually counts ads shown in a game. `gameStarted` actually means "show the rewarded rate popup". `getS5()`–`getS8()` return mission states, and two fields are just called "unused". Rename them to say what they hold, so the level games are readable and safe to change.

Today `pendingPoints` is compared with `ProfileInfoSharedPreferences.getAdShowCountInGame` before `showMaxAd`, incremented when an ad is shown, and reset to 1 on repeat. So it is a per-game ad cap counter; nothing about points. `gameStarted` is set when `handCount == 2`, if the rewarded rate popup's positive button hasn't been clicked and the app start count for the rewarded rate app is above 6. The dialog handlers then clear it and call `RateMePopup.showRewarded`. `getS5`–`getS8` just return `missionBid`, `missionTotalBid`, `missionOrder` and `missionPointDifference`, which `ScoreInfoDialog.build` takes. I'll rename these to `adsShownInGame`, `showRewardedRatePopup` and `getMissionBid`/`getMissionTotalBid`/`getMissionOrder`/`getMissionPointDifference`. I'll also rename `unusedCounter`/`unusedFlag` to `madeBidCount`/`bidFailed`, after checking their uses in the subclasses confirm that meaning.

This is a pure rename, so every reference in the level-game subclasses and any outside caller of the public getters has to move with it. That includes the comment in `KozMacaLevelGame` that names the old field. A test should confirm that nothing changes in behaviour:
- the ad cap still stops at the configured count and restarts at 1 on repeat;
- the rate popup still fires once;
- the score dialog receives the four mission values in the same order.